The ToolbarClickListener class has several raw literal values where named constants exist. A block duration is reset to -9223372036854775807L. A lacing size is range-checked against bare -2147483648L and 2147483647L. A result layout is made visible with setVisibility(0). These magic numbers are hard to read and easy to get wrong when editing. They should be replaced with their standard named equivalents, and the behaviour must stay exactly the same.

In the block-parsing path, after reading blockTrackNumber, the code sets c.blockDurationUs to -9223372036854775807L to mean "no duration yet". That value equals Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET, so I'll use that constant. It needs a new import of com.google.android.exoplayer2.C, next to the existing Format and Metadata imports. In the EBML lacing branch, blockFlags is checked against the 32-bit signed range before the ParserException "EBML lacing sample size out of range." is thrown. Integer.MIN_VALUE and Integer.MAX_VALUE state that intent directly. When compared against a long they widen to the same values, so the bounds and the strict < and > comparisons do not change. In the CiCalActivity result handler, setVisibility(0) becomes View.VISIBLE, which is 0.

I'm not renaming anything or touching the surrounding logic, because the goal is readability without any change in behaviour. I should check that android.view.View is already imported. The file already uses android.widget imports, but I haven't confirmed View, and if it is missing it needs adding. Each replacement has the same value as the literal it replaces, so a test only needs to confirm that parsing and the result display behave as before. For example, a block's duration should still read as unset until something assigns it, and an out-of-range lacing size should still throw.